On a device without Alipay, tapping the pay button on the property-fee pay screen (and on the other Alipay mini-program entry points) crashes the app, because nothing handles the alipays:// link. Users should instead see a short "未安装支付宝" message and stay where they are. Leaving and coming back to the pay screen afterwards must not close it, since no payment was ever started.

In WuYePayMoneyActivity the pay click calls OpenALiMiniObj and only afterwards sets is_open = true. OpenALiMiniObj wraps startActivity in a try that catches only UnsupportedEncodingException. So when no app handles the alipays URI, the ActivityNotFoundException is not caught and the app crashes. WuYePayCarMoneyActivity has the same shape. HomeStoreActivity and GroupStoreFramgment call startActivity with an alipays intent and no try at all. is_open probably drives a close-on-return in the lifecycle callbacks, so the flag has to be cleared when the launch fails, not just the exception caught.

I'll catch ActivityNotFoundException in OpenALiMiniObj, show the toast and set is_open = false. For that reset to hold, the click handler must set is_open = true before calling OpenALiMiniObj. Otherwise the failed call resets the flag and the following line sets it true again. The two store screens don't use that flag, so there I only wrap the launch and toast through AllUtil.SetToast. The test builds the pay screen with a money and sn extra. It turns on Robolectric's checkActivities so the unhandled alipays intent throws, then clicks tv_ok and waits for "未安装支付宝". It then runs pause, stop, restart, start and resume, and asserts the activity is not finishing.